The `onAttach` override in `VelmetorFragment` names its parameter `activit`, which looks like a typo and makes the lifecycle callback harder to read. Give it a clear, descriptive name. The fragment should still send the "Standby" broadcast exactly as it does today.

Today `onAttach(Activity activit)` passes the parameter to `super.onAttach` and later uses it to call `sendBroadcast` on the "Standby" intent, under the "com.renlatro.jpaymobileapp.velmetor.permission" permission. The truncated name `activit` reads like a typo for "activity". I want a name that also says this is the hosting activity, so I'm going with `hostActivity`. Plain `activity` would work too, but `hostActivity` leaves less room to confuse it with the activity the fragment looks up on its own. It is a local parameter rename only, so nothing outside the method depends on it.

The parameter appears in just two places: the super call and the `sendBroadcast` call. Both have to be renamed together, or the method won't compile. I leave the lines in between alone, including the resolve-info lookup and the `setPackage` call. Since nothing changes in behaviour, no new test is needed. Any existing check that the broadcast is sent with the same action and permission should still pass unchanged.